The one-click preset guide still reads its unlocked state through the old feature-flags holder. That holder is probably gone or no longer the supported way in, so this code breaks the build. The guide should read the same flag through the preference store, with unchanged behaviour.

Today `setGuideRequested` stores the request. When the request is true and `FeatureFlags.Holder.INSTANCE.isUnlocked()` returns false, it launches a coroutine on the main dispatcher. That coroutine runs `detectFaces` on the tune beauty model and sets `canShowGuide` to the result combined with `!isEditBusy()`. The flag is now probably reached through `PreferenceStore`, by way of its `InstanceHolder` and a `FeatureFlags` member. If so, the old top-level import and the nested `Holder` no longer resolve. I will use `PreferenceStore.InstanceHolder.FeatureFlags` and swap the import, keeping everything else as it is. I could wrap the lookup in a local helper, but with only one call site that adds nothing.

The condition keeps the same meaning. Detection runs only when the guide is requested and the flag reports locked, and the coroutine body stays the same. I still need to check that the new accessor returns the same object and that its `isUnlocked()` has the same meaning as the old one. A test should pin two things: requesting the guide while locked starts detection and sets `canShowGuide` from the detection result and the busy state, and requesting it while unlocked does not start detection at all.